Typing in the share list's search box can crash or corrupt the list. The filter writes the adapter's items from a background thread while the main thread may be laying the list out. Results should reach the list only on the main thread, with search behaviour unchanged.

Today performFiltering, which Filter runs on a worker thread, assigns items directly. For an empty query it points items at originalItems, and otherwise at a freshly built filteredList. It then hands that same reference back in FilterResults. So the list RecyclerView reads from getItemCount and onBindViewHolder changes under it before publishResults ever runs. The adapter can then report a count that disagrees with what it last notified, which probably causes inconsistency crashes or wrong rows. I keep the result in a local found and return it through FilterResults.values, leaving the assignment to publishResults on the main thread. That method probably already sets items from the results and notifies, but I still need to confirm that it does.

The originalItems snapshot is still taken in performFiltering when needsOriginalCopy is set, and it reads items from the worker thread. Since it is only read, and only on the first filter, I leave it alone. A test should run a filter and check that items is unchanged until publishResults runs. It should also check that an empty query restores the full originalItems list and that a non-matching query yields an empty list.